In DeviceFabPool.GetEntry, the local variables are named X, X2, XI and XI2. The names do not say which block is the Thermal Expansion device and which is the machine, or which number is metadata. The method should read clearly while its behaviour stays exactly the same.

GetEntry looks up two blocks from ForgeRegistries: "thermalexpansion:device" and "thermalexpansion:machine". It picks a random metadata for each, bounded by 13 for the device and 16 for the machine. A coin flip via rnd.nextInt(2) then decides which one to return. The stack size is Math.max(rnd.nextInt(5),1), so it is 1 to 4. With X, XI, X2 and XI2 it is easy to pair the wrong meta bound with the wrong block, and that is exactly the mistake a future edit to the bounds could make. I will rename them to Device, Machine, DeviceMeta and MachineMeta, matching the naming I am using in ResourceFabPool, House_1 and VillagerInit.

I am not restructuring the method. Looking up the blocks once into static fields, as ResourceFabPool does, would change when the registry is read, and that is outside a pure rename. The order of the rnd calls must stay the same: device meta, then machine meta, then Hit, then count. Keeping that order keeps the sequence of results for a given seed identical. A test could seed rnd and check that the returned stacks match what the method returned before the rename.